Robolectric tests share static state across test methods, as if the app's process never restarts. The DAO session, the ad manager singleton, and several application flags leak from one test into the next. This makes results depend on test order. Each test should start from a clean state, like a freshly booted box.

Today homeShowsMacAndTime starts the stub server itself with StubServer.start() before calling Host.ethernet(). Nothing clears the statics that the previous test left behind. Robolectric gives each test a new Application, but class-level statics survive. That covers BaseDao's sDaoSession, DaoUtils' managers (which probably still point at the old app's database), AdManager's mSingleton, MyApplication.hasPress6868 and mAppNewes, and Configs.TAG_NOW. So a second test can read stale data or a dead session.

I'd rather not have each test clear these by hand. Host already owns the host side of tests, so I'll give it one reset that nulls the DAO and ad statics by reflection, resets the application flags and Configs.TAG_NOW directly, re-runs DaoUtils.init against the current app(), and starts the stub server. MainActivityTest then calls Host.reset() in an @Before method and drops its own StubServer.start(). Other test classes probably need the same setup, which is worth checking. Any new static the app adds later will have to join this list. A test should show that two activity launches in a row both see clean state.